The layout-emitting composable bodies store the result of composer.currentLocalMap() in a variable typed as androidx.compose.runtime.CompositionLocalMap. That type does not match the node type the rest of this codebase expects there. The variable should be typed consistently with the layout node handling, and the unneeded import should be dropped.

In SortMenuContent, the box body computes a hash from composer.compoundKeyHash. It then reads composer.currentLocalMap() into a local declared as CompositionLocalMap, materializes the modifier and looks up BoxLayoutSlots.constructor. The variable is already named layoutNode, so the value is treated as a node reference, but the declared type is the runtime's CompositionLocalMap. That import exists only for this one declaration. The same pattern repeats in many composables, including the screens, track rows, options content and ComposeHelpers. Some of them call the accessor by the short name l(). Fixing one file alone would leave the type mismatch everywhere else.

I'll declare the local as LayoutNodeRef and delete the CompositionLocalMap import in each file. I'll also check that currentLocalMap() and l() actually return something assignable to LayoutNodeRef, and that no other code in these files still uses CompositionLocalMap. A test or build check should confirm that the files compile and that node emission behaves the same.